The stat listeners name their stats-file path variables with unclear abbreviations. `vuuid` holds a stat or player path, `suuid` holds a score path, and `spa` holds the points per stat. Each name suggests a UUID or means nothing, which makes the join, kill, death and block handlers hard to read and easy to mix up. They should get names that say what they hold, and behaviour must not change.

In the join handler, `vuuid` is "stats." + uuid + "." with a trailing dot. Each world name, or the name of a combined group that world belongs to, is appended to it. When that section is missing, zeroed kills, mobkills, deaths, blocksplaced, blocksbroken and score keys are written. The name says "UUID", but the value is really the player's prefix in the stats tree. I'll rename it `playerpath` so the appended world or group segment reads naturally. In the kills, deaths and blockplace listeners, the same `vuuid` means the full path of one counter and `suuid` means the score path, so `statpath` and `scorepath` fit there. `spa` is the value read from "pointsperstatgotten.*", so `points` is clearer.

This is a pure rename. Every path string, the null check on the world section, the group-matching loops and their early returns, and the saveStats calls stay exactly as they are. I'm keeping the odd `getStats().getString(uuid) == null` guard untouched, since changing it would be a behaviour change. I'm not pulling the repeated path construction into a helper either, to keep the change reviewable. The other listeners probably use the same names and need the same treatment, so I'll check them. Nothing new needs testing. Existing behaviour should be confirmed unchanged: a first join creates zeroed keys, and a kill in a grouped world increments the group's counter and score.